The chart code in the CVS.chart package still imports ObjectList, ObjectListView, ContractFactory, ExchangesData, BidAskMode and ServerAPI from old package locations. These classes are being consolidated into single packages across the codebase. The file's imports should point to the consolidated packages so that it builds against the new layout.

Today this file pulls ObjectList and ObjectListView from CVS.collection, ContractFactory and ExchangesData from CVS.market, and BidAskMode and ServerAPI from CVS.quote. The same classes are being pulled together into single homes elsewhere. In other files, the list types move to CVS.collections, the contract helpers to CVS.contract, and BidAskMode and ServerAPI to CVS.quotes. Once the old packages stop holding these types, this file will probably fail to compile. So I'll repoint just those six imports.

I'll leave Contract under CVS.market and QuoteModel under CVS.quote untouched. Other files also keep QuoteModel where it was, and Contract isn't clearly part of this move, but both still need a check that they resolve. No behaviour changes here. The real test is a full build of the project, plus the existing chart tests, to confirm nothing still refers to the old package names.